The nav fragments split between two base classes, one imported from the unnamed package as BaseNavFragment and one as NavBaseFragment, and they override differently named hooks. Move them all onto the single shared base nav fragment so setup, toolbar, menu and back handling behave consistently.

Today ChangePasswordNavFragment extends a BaseNavFragment imported from the unnamed package. It overrides initView to set up its views, which includes wiring the username field only when BuildVersion.isAtLeast(26), and getToolbar to return getBinding().z. Other fragments extend NavBaseFragment instead, and PasswordNavFragment names its setup hook initViews. Because the hook names disagree, one base class cannot drive all of them. I am switching the import to com.zenrimex.cyvabex.base.BaseNavFragment, renaming initView to onViewCreatedNav and renaming getToolbar to getNavToolbar. The method bodies stay as they are, and that includes the API 26 branch that leaves usernameText null on older versions.

I am renaming the overrides rather than adding adapter methods, because @Override will catch any fragment whose hook no longer matches. The sibling fragments need the same renames. That covers onBackPressed→handleBackPressed in PickCyvaBexIdNavFragment and the menu hooks in UserCenterNavFragment. The old base classes probably need a look for leftover subclasses. A test should check that each fragment's toolbar gets attached and its setup runs exactly once.